The set-reminders dialog still refers to its views by the old IDs (setRemindersImage, setReminders2, setReminders3). The layout IDs are being renamed across the app's dialogs and activities, so this dialog has to use the new binding names. Otherwise it will not compile against the updated layout. The behaviour must not change: the icon tint, the three reminder labels and the click chaining from one slot to the next.

The dialog inflates DialogSetRemindersBinding and tints the icon with the accent color. It shows the three reminder values through activity.m and opens the picker through activity.o0 for each slot. When the first or second slot gets a value other than -1, it calls e() on the next slot's view. The third slot has no follow-on. The layout's IDs are now iconView, reminderTextView, timeTextView and labelTextView, which match the naming used in other dialogs such as TaskNotCompleteDialog. The generated binding properties change with them, and every old reference breaks.

The fix is a straight rename. setRemindersImage becomes iconView, setReminders2 becomes timeTextView and setReminders3 becomes labelTextView. reminderTextView already has its new name. I am not adding a compatibility layer or renaming the IDs back, because the other screens (CreateEventOrTaskActivity, CreateMoodActivity, PermissionRequiredDialog) are moving to the new names in the same pass. The names timeTextView and labelTextView no longer describe "second" and "third" reminder, so I have to map each reference carefully. The chain must stay first→second→third, with the -1 check and the /60 conversion untouched. A quick check should confirm that each slot shows its own value and that picking a value advances to the correct next slot. Any other code that uses this binding still needs a look.